The clone method of AEViewDefinition, and several similar places across the project, cast the result of clone() and get() back to the type they already have. Examples are array clones and lookups in typed maps. These casts add noise and produce redundant-cast warnings. The code should be cleaned up so these warnings go away, with no change in what the code does.

In AEViewDefinition.clone, each array field is copied with clone() so the copy can be changed on its own, while the table containers themselves are shared. Those fields are columnAmounts, tables, joinColumns, leftOuterJoin, whereFilters, sortColumns, ascending, readOnlyTables and groupBy. Each copy is then cast back to its own array type. Since Java 5, clone() on an array returns the array's own type, so every one of these casts does nothing. The same pattern shows up in AETableDefinition, WByte and the view container's addItem. AEVaadTable has lookups on maps that are probably typed generically, so get() already returns the declared type. There are also (Object) casts on new Long/new Integer, and a (char) cast on a char returned by charAt.

I drop the casts and keep every null guard exactly as it is, so the result stays the same. The one cast I am unsure about is (Class[]) on columnTypes in AETableDefinition. If that field is declared with a generic or raw Class type, the cast may not be redundant, so I leave it alone. Otherwise the compiler would complain. A test only needs to confirm that a cloned view definition still holds independent array copies, is null-safe for the optional arrays, and still shares the table containers.